The wristband screens are being called from background threads. Battery status, mode changes, alarms, version and config results, unbind and restart results, real-time data toggles, and every sync start, end and result reach the performer listeners on whatever thread produced them, whether that is the GATT queue or one of the helpers. Screens that update views from these callbacks crash or misbehave, and each one would need its own thread hop. I want every performer callback from the wristband to arrive on the main thread, in the order the events happened, so the screens can touch the UI directly.

Today the three listeners inside WristbandDevice forward events straight into the notify methods: the ConnectHelper listener, timeOutHelperListener and syncCallback. onStatus calls notifyBattery, onSyncDataResult calls notifySyncDataResult, and so on, on the caller's thread. The events come from the GATT queue's thread and from the helpers' threads. So a screen registered as a performer listener gets called off the main thread, and any view it touches there is wrong. The class is the one place that knows where these events come from, so the fix belongs here and not in every screen.

I'll give the device one Handler bound to Looper.getMainLooper() and wrap each notify call in a post. One handler for all three listeners matters. Its message queue is FIFO, so the relative order of events stays as produced even when they come from different threads: a sync start is still seen before its results and its end. I also considered checking whether I'm already on the main looper and calling straight through in that case. I'm not doing that. Mixing direct calls and posted calls can reorder events, with a direct call overtaking one still queued, and the events described here come from background threads anyway. I'm also not pushing the posting into the notify methods themselves. Those belong to the base class, and I'd need to check who else calls them and whether the connector listeners expect the caller's thread before changing them.

Only the listener-facing part moves to the main thread. In onConfig, the null check and syncDataHelper.applyVersionFeatures still run synchronously on the calling thread. Only notifyWristbandConfig is posted. That way the helper's feature set is updated before any later sync work that depends on it, not at some later point on the main thread. onConnectFailed forwards to notifyCameraTakePhoto. I'm leaving the mapping as it is and only changing the thread it runs on, though the pairing is unclear and probably deserves its own look.

There are edge cases. The lambdas capture the arguments by reference, which includes the lists in onAlarms, onSyncDataResult, onSleepTotalDataResult and onEcgDataResult. If a helper reuses or clears such a list after the callback returns, the screen could see altered data by the time the post runs. I should check whether the helpers hand over fresh lists. Posting also means an event can arrive after the device has been torn down or a listener removed. Whether queued posts need to be dropped on release is something I still need to check in the lifecycle code. The primitive arguments are copied at capture, so values like the battery level are fixed at the moment of the event.

The class comment should say that performer listeners are called on the main thread and why. No other production code should need to change for this, but the tests do. WristbandDeviceTest waits on a queue of recorded events and blocks for up to 20 s. Under Robolectric the main looper does not run by itself, so posted callbacks would never fire while the test thread blocks. awaitAny has to poll briefly and idle the main looper through shadowOf between polls, keeping the 20-second deadline and the same failure message.

A test should pin down three things. Each performer event is delivered on the main looper, not the helper's thread. Events from one burst, such as sync start, results and end, arrive in production order. And a config result still updates the sync helper's version features before the listener is told.